The opt-in launch test in AppLauncher (enabled with -Dlaunch=true) should start the app against a running local stub backend. Today it only touches `server`, which does not clearly guarantee that a stub backend is up on the expected port before the activity is built.

Right now `launch()` checks the `launch` system property, evaluates `server` as a bare expression, then resolves the launch intent and builds the activity with Robolectric. The bare expression presumably starts something only as a side effect of initialization, which is fragile and hides which server and port the app will reach. The `StubServer` class from the `stubs` package already exists, so I start `StubServer(8091).start()` directly. That makes it explicit that a stub listens on 8091 before the activity is created.

I only need to import `stubs.StubServer`. Whether the `server` property is still used elsewhere in this class needs a look. If not, it can probably go in a later cleanup. The port is hard-coded, so 8091 must match whatever base URL the app uses under test, and a second start in the same JVM could hit a port already in use. A useful check is that requests the launched activity makes get answered by the stub rather than failing to connect.